The profile screen's menu needs to let people search within one user's statuses. A search started from someone's profile should return only that user's posts. Posts by other users that contain the same words must not appear. Today there is no test showing that a search scoped to a profile stays limited to that profile's author.

Only a test file changes, so what I'm adding is coverage in ProfileActivityTest. It checks that the profile menu's search entry, labelled with R.string.search_short, opens a search limited to the viewed user. Existing tests in this class already use profileFromAvatar and a menu helper, and the clipboard test drives one menu item, so I reuse that pattern. I seed the fake ApiStore with a second user, 17028, who posts "Granite ridges at dawn", and I give user 17026 a post "Granite slabs all day". Then I open 17026's profile as viewer 17027 and pick the search item.

The started intent is handed to Robolectric to build a SingleFragmentActivity. I type "Granite" into mSearchEt and fire onEditorAction with IME_ACTION_GO, which is how the search screen probably submits. Results load asynchronously, so I use waitFor for the matching post to appear. Only after that do I assert the other user's post is absent. Checking absence before the wait would pass trivially. The shared word is what pins down the author scoping, so a plain global search would fail this test.